The earnings card content and many other classes across the app do their null checks on parameters and values through a project-local `jvm.Checks` helper instead of the Kotlin standard runtime checks. That extra helper is a separate thing to keep in step with Kotlin's own behaviour. We want every such call to use Kotlin's standard null-check functions instead, so that there is one consistent convention throughout. The cards must render exactly as they do now.

In `EarningsSummaryContent.invoke`, each branch casts the composer argument and null-checks `summary` under the name "$s" with `Checks.checkParameter("$s", summary)`. Kinds 0, 1 and 2 then render the mileage, gross earnings and trips cards, and any other kind renders the net earnings card, each with `changedBits | 1`. The only thing I mean to change is the null check. The rendering calls and the flag handling stay as they are.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)`, so I use that and import `kotlin.jvm.internal.Intrinsics`. The argument order is the reverse of `Checks.checkParameter`, which takes the name first. That makes it easy to swap the two by mistake, so in all four branches I pass `summary` first and the literal "$s" second. I could keep `Checks` and have it delegate to Intrinsics, but that still leaves two conventions in place. Replacing every call site is cleaner. Once nothing in the file uses `jvm.Checks`, I delete its import.

The same swap has to happen everywhere `Checks` is used, and each helper needs its matching Intrinsics call. `checkParameter` becomes `checkNotNullParameter`, as in `IdentitySortedSet`, `ValueMapper`, `CaptureSideAction` and the earnings actions. `checkValue` becomes `checkNotNullExpressionValue`, as in the static initializer of `WorkConstraintsTrackerKt`. `checkNotNull` becomes `Intrinsics.checkNotNull`. I still need to search for any remaining `Checks` users before the helper can go away. A test should render each kind with a real summary and confirm the correct card appears. It should also pass a null summary and assert that the exception's message names "$s".